The Line login wrapper is hard to read and maintain. Its cache key constants are misspelled as "KAY_…" instead of "KEY_…". In the user-info lookup, the access-token response and the refresh response have throwaway names like `response2` and `tempResponse`, so the token and refresh branches are easy to confuse. I'd like these names fixed so the code says what it means.

Nothing the user sees should change. Users who are already logged in must still get their cached token, user ID, display name and picture URL after upgrading.

The wrapper caches four values in a SharedPreferences file named by `SP_NAME`: the token, user ID, display name and picture URL. It keys each one with a private constant spelled `KAY_CURRENT_…`. `getUserInfo` reads those keys in four places. It reads them when there is no `mLineApiClient`, as a fallback when the network profile call fails, and it reads the cached token as a fallback when the token lookup fails or when the refresh fails. The login-result path writes all four keys right after a successful login, before it checks the callback for null. The code works, but the misspelling repeats at every read and write site, so anyone searching for "KEY" misses all of them.

In the network branch, the profile comes back as one response and the token is fetched with `mLineApiClient.getCurrentAccessToken()` into `response2`. When the token has expired, `mLineApiClient.refreshAccessToken()` goes into `tempResponse`. Those names say nothing about what the responses hold. Inside the nested branches you have to trace back to see which response is the current token and which is the refreshed one. I'll rename them `tokenResponse` and `refreshResponse`.

The key thing to keep is the stored data. I am renaming only the Java identifiers. The string values such as "LineSdk2_current_token" and "LineSdk2_current_pictureUrl" must stay exactly as they are. If I "fixed" those strings too, every user who is already logged in would get empty strings from `sp.getString(..., "")` after an upgrade, and their cached token and profile would be lost. Migrating old keys to new ones would fix the spelling on disk, but it adds code and risk for no user benefit. Keeping the on-disk format frozen is the simpler choice. The constants are `private final`, so no other class can refer to them by name, and the rename stays inside this class. The local variables are scoped to the background block in `getUserInfo`.

Behaviour has to stay the same, including the order of things. The profile and the token are still resolved separately, so one can come from the network while the other comes from the cache. The cache write after login still happens before the callback null check. The expiry comparison, the refresh call and the fallback to the cached token all keep their current logic. Only the names of the variables they use change.

While I'm at it, I'm tidying a few names in nearby classes. In the Line plugin, the reflective method handle for `getUserInfo` is confusingly named `methodInitSdk`, so it becomes `methodGetUserInfo`. The reflection target string stays "getUserInfo" with the same `Object.class, Context.class` parameter order. The AppsFlyer failure callbacks get a meaningful parameter name, `error`, instead of `s`. `SdkPlugin.loadClass` returns `Class.forName(name)` directly instead of going through a temporary. None of these change what the code does.

A test should confirm that cached data survives the rename. I would pre-populate the SharedPreferences file under the literal key strings, call `getUserInfo` with no API client, and check that the callback receives those exact values. Going the other way, I would simulate a successful login and check that the values land under the same literal keys. A test of the network path would confirm that a failed profile call still falls back to the cached user ID, display name and picture URL. It would also confirm that a failed token lookup still falls back to the cached token.